When I tap "modify" on an inspection row and save changes in the description screen, the edited entry shows up as an extra row at the bottom of the list, while the original row stays untouched. The list ends up with duplicates and the edit never reaches the row I picked. Editing a row should update that row in place, and adding a new inspection should still append a row.

Right now the tv_modify click calls InspectionDescActivity.intent with activity!!, the bean and INTENT_INSPECT_DESC, and the INTENT_INSPECT_DESC branch of the result handler does the same thing as INTENT_ADD_INSPECT: it puts the returned bean into the scratch list and calls inspectAdapter.addData. So an edit is treated as a new row, and nothing remembers which row was edited. I'll keep a modifyPosition field, defaulting to -1, set it to the clicked position, and in the INTENT_INSPECT_DESC branch call inspectAdapter.setData(modifyPosition, add) to replace that row instead of appending. I also want the result to come back to this fragment's handler, so I'll start the screen with the fragment's own startActivityForResult, passing the bean under the "data" extra. It's probably worth checking that InspectionDescActivity reads that key, because the old helper packed the bean itself. The companion doc comment on the request codes needs updating, since the two codes no longer behave the same.

Edge cases: modifyPosition is only set on tv_modify, so if the list changes while the edit screen is open, for example a delete shifts the rows, the stored index may point at the wrong row. The -1 default would matter only if the INTENT_INSPECT_DESC result arrived with no modify click first. A test should open an edit on a middle row and save. The row count should stay the same, and only that row's content should change. Adding a new inspection should still append exactly one row.